When the account-menu-number request finishes on the Tenge Bank payment result screen, nothing happens. The cart badge does not update and the app never moves to My Orders. Error responses show no dialog either. That response should be handled the same way the web payment screen already handles its own.

ActivityCallbackDispatcher2.invoke switches on a case index and forwards each response to a static handler on the target activity. Case 14 goes to ActivityOfflineOrderDetails and case 18 goes to ActivityPaymentWeb.handleAccountMenuNumber, but there is no case 17. ActivityPaymentTengeBankResult does have onAccountMenuNumberResult, which handles codes 1111, 9999 (with an order), 5555 and everything else. It is a private instance method, though, so the dispatcher cannot call it the way it calls its siblings, and the result is probably dropped.

I'll move the handler into the companion object with @JvmStatic and have it return Unit?, so it fits the Function1 return the other cases use. Then I'll add case 17 to the dispatcher. The handler already receives the activity as its context parameter, so its logic does not need to change. A null value still falls through to the something-wrong dialog. Any remaining callers of the old private method need updating, and I still need to confirm that 17 is the index the observer registration actually uses. A test should check that a 9999 response with an order opens My Orders and that a null response shows the generic dialog.